The payment history screen, like several other list screens, types its list as the support library's ListViewCompat and finishes pull-to-refresh with an unclear one-letter call, h(), on the refresh layout. Both should use plain, public, readably named APIs so the screens build and stay maintainable.

PayMentHistoryFragment injects R.id.listview into a ListViewCompat field and, in finishRefresh(), calls materialRefreshLayout.h(). ListViewCompat from android.support.v7.widget is probably not meant for app code and gives nothing beyond ListView here. The field only receives the injected view, so the framework android.widget.ListView is enough. The name h() is unclear. MaterialRefreshLayout's named finishRefresh() states the intent: stop the refresh indicator. I swap the import and field type and call finishRefresh(). The fragment's own finishRefresh() method keeps its name.

The same pattern shows up in ReplyFragment, MonthBillFragment, LeaseFragment and ReportHistoryActivity, so I fix them together and keep the mapping the same everywhere: a() becomes autoRefresh(), h() becomes finishRefresh(), and i() becomes finishRefreshLoadMore(). Any layout XML that declares these ids as ListViewCompat still needs a look, or the injected view may not match the field type. A check should confirm the payment history list still binds and that the spinner stops when finishRefresh() is called.